The scratch card screen works, but its code is hard to follow. The bonus table is called `random`. The reveal callback uses an interface and method whose names say nothing (`ScratchCard.a`, `jl`). Locals are named `type`, `coins` and `hzd`, which do not match what they hold. Several sibling fragments have the same problem, with parameters like `paramA` and `param1View`. Please give these meaningful names so future changes to the reveal logic are easier to review. Behaviour must stay exactly as it is.

Today the fragment picks `bonusReceived` at random from a four-entry array of amounts (0.05 to 0.2) and writes it onto the card. When the card is revealed, a callback reads `AppUtils.getActivityCount`. If that value is at least 50, it builds a non-cancelable install prompt instead of paying the bonus. The logic is fine, but the names hide it. The array is called `random`. The threshold is a local `type`. The count is `coins`, even though it comes from an activity-count helper. The dialog builder is `hzd`. The listener type `ScratchCard.a` and its method `jl` are unclear names that tell a reader nothing.

I'll do a pure rename. The array becomes `bonusAmounts`, the threshold `dailyLimit`, the count `activityCount`, and the builder `builder`. The callback becomes `ScratchCard.RevealListener` with `onRevealed`. Renaming the interface and its method means the `ScratchCard` view itself has to change with it, along with any other place that implements or calls that listener. I still need to check for those. I'll keep the comparison, the limit of 50, the dialog text and the cancelable flag untouched. The nearby comment still talks about coins, so it may deserve a wording check later. In the same pass I'll tidy parameter and local names in `RedeemHistoryFragment`, `RedeemNowFragment` and `EarnExtraFragment` (`response`, `container`, `view`, `link`, `amount`), again without changing any logic.

Since nothing should behave differently, the checks are about preservation. The revealed amount should still be one of the four values. The install dialog should appear exactly when the activity count reaches 50 or more, and otherwise the normal bonus path should run. The project should compile with the renamed listener everywhere it is used.